The poster-saving flow in the H5 QR code screen has two callbacks, save success and save failure, that each restore the poster's view state after capture. They repeat the same block: showing the custom-background or DIY label again and resetting the text sizes. This duplication is easy to let drift apart. Both paths should share one restore routine so the poster always comes back to the same state.

Right now, inside the runnables posted after a save, the success branch marks the style as saved and stores the path in savedPaths, and the failure branch marks it as not saved. Both then do the same restore work. If currentCustom is set, they make exchangeBgText visible when currentSetCustom is true, and diyText otherwise. They also reset nameText and hintText to textSize. Only after that do they show their different toasts and call dismissDialog. Having these restore steps written out twice is the risk: a future tweak to what gets hidden before capture could land in one branch and be missed in the other.

I'll move those steps into a single restorePoster() method on the activity and call it from both branches, in the same spot the inline code sits now. The order relative to the toast and dismissDialog stays the same, and the state flags set before it are untouched. I still need to check whether the code that hides the labels before capture should live next to this method for symmetry. A test should confirm that after either outcome the correct label is visible again for custom posters, and that both texts are back at textSize.